Two home-page widgets break on incomplete server data. If a banner entry has a height but no usable width, building the banner divides by zero and the screen fails. If a row of category tabs is shown without a style, the tabs should still appear, but they probably do not today. Both should cope: a banner without a width should keep the height its layout already gives it, and a tab row without a style should show every tab. Partial config is normal, and it should not take the home screen down.

In `CartoonBanner.setBanners`, the first entry's width and height go through `AppUtils.toInt`. The banner height is then `bannerWidth * imageHeight / imageWidth`, using the screen width. The existing comment already says a width that converts to 0 causes integer division by zero. An entry like `{id:'1',height:'300'}` has no width, so it throws before the `BannerViewPager` (`R.id.b5`) is even set up. I could skip the height assignment, or assume a default aspect ratio, but an invented ratio would be a guess. The layout's own height for the pager is the value the screen was designed with, so when `imageWidth` is 0 I keep `mBanner.getLayoutParams().height`. That means looking up `mBanner` before working out the height rather than after. Entries with a real width still scale exactly as before.

The tab row is `CartoonContainerView.showTabs(list, style)`. Called with a null second argument, it probably dereferences the style somewhere on the way to filling the tab `RecyclerView` (`R.id.br`). The tabs themselves should not depend on styling, so I need to check that method and make it fall back to its default look when the style is null. The tab list should reach the adapter in full either way.

The test should build both views directly on a plain launched `Activity`, so no network or session config gets involved. For the banner, it calls `setBanners` with a width-less entry parsed by Gson into `Banners`. It then asserts the pager height equals `AdSizeUtils.dp2px(160)`; I believe that is the layout's height, but I should confirm it in the layout. For the tabs, it calls `showTabs(List.of("冒险", "奇幻"), null)` and asserts the `R.id.br` adapter reports 2 items. Together these checks pin down both that nothing throws and what the user actually sees.